On the leaderboard screen, the current user's podium stand pulses. Each auto-refresh reload starts another pulse, while the earlier pulse keeps running unseen in the background. Leaving the screen also leaves the pulse running. Each reload should leave exactly one pulse running, and none should survive the activity.

In applySpecialEffect with isCurrentUser true, the code sets the active background and a higher elevation, then starts the pulse animators. It stores them as view tags under tag_anim_scale_x and tag_anim_scale_y so that a later call with false can cancel them. When the same user stays on the same stand across auto-refresh loads, every call is true. The new animators overwrite the tags while the old ones are still running, and nothing can reach the old ones any more. onDestroy stops the refresh and the shimmer but never touches the podium animators.

The tags already exist for cancelling, so the simplest fix is to reuse them. I'll cancel whatever animators are tagged before starting new ones in the true branch. In onDestroy I'll call applySpecialEffect with false on all three stands. A safe cast keeps the first load working, when no tag exists yet. The test should grab the pulse animator, let one refresh interval pass until the tag holds a new object, then assert the old one is no longer started.